CommonConfig's members can no longer be reached as statics on the type. Its base version, device id and channel id now live on its single shared instance, so the cloud init no longer builds. It should read and write that instance with unchanged behaviour.

Init currently calls CommonConfig.getBaseVersion() and CommonConfig.getDeviceId() to set up Cloud. When channelId is neither null nor empty, it assigns CommonConfig.channedId directly. CommonConfig now probably exposes a static INSTANCE field, the way User and UserManager are used elsewhere, so these calls have to go through CommonConfig.INSTANCE. I will make only that qualification. Adding Kotlin wrappers or extension shims would hide the real shape of the type and duplicate state. The comment about the empty or null channel should name the instance field so it stays accurate.

Behaviour has to stay the same. Cloud gets the same app version and device id. A null or empty channelId still leaves the previous channedId unchanged, and the productId fallback that follows is untouched. A test should check that after init, Cloud's app version and device id match the instance's values. It should also check that a non-empty channel updates CommonConfig.INSTANCE.channedId and that null or empty keeps the earlier value. Other callers of CommonConfig across the project probably still need a look for the same compile break.